The category view-holder binding still resolves its views through the generic `common` placeholders: the `common.R` ids and the `ViewFinder` lookup helper. It should bind against the home module's own resource ids and Butter Knife's standard lookup. That way it matches the rest of the categories screen, which is moving off the shared `common` package.

Today the holder binding imports `common.R` and `common.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` to bind `image` (a `BrittoView`) to `R.id.banner` and `name` (a `TextView`) to `R.id.name`. The rest of the categories screen is moving off the `common` package. The adapter is switching to `CategoryItemViewModel` and `CategoryBannerClickListener`, and the fragment now uses `br.com.ixdevan.sdk.home.R` and a Butter Knife `Unbinder`. This file would be the one binding still tied to the placeholders.

I'll switch the import to `br.com.ixdevan.sdk.home.R` and use `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, field descriptions and target types. The fragment's binding gets the identical treatment, so the two stay consistent. I'm not introducing a local helper. The lookup stays strict: a missing view or a wrong type should still fail at bind time with the field name in the message. I still need to check that the home module's `R` defines `banner` and `name`.